The address-save error callback in the payment flow still uses the old error type with the single-letter method and fields: `a(ab)`, `res.a`, `res.a.a`. The shared `ApiErrorListener` base now implements Volley's `Response.ErrorListener`, so this callback has to handle `VolleyError` through `onErrorResponse`. Until it does, it no longer overrides the base or receives errors. Its existing 621/620/other/9999 behaviour must stay as it is.

Right now AddAddrSaveErrorCallback overrides `a(com.a.a.ab)` and calls `super.a(res)`. It reads the status from `res.a.a`. It sets `context` to the activity first, so the base can react to force-update or service-check statuses. It then hides the progress and clears `selectedRoad`. After that it shows a dedicated toast for 621 or 620, sends any other code to `ApiClient.showStatusError`, and reports 9999 when there is no response. The base `ApiErrorListener` now exposes `onErrorResponse(VolleyError)` and reads `error.networkResponse`. Because of that, the old signature no longer overrides anything, and this handler would never run.

I am changing the override to `onErrorResponse(VolleyError)` and calling the matching super method. `res.a` maps to `networkResponse` and `res.a.a` maps to `statusCode`. I am also updating the comment so it names the new field. Everything else stays as it is, including the order of setting `context` before super. That matches how the sibling payment callbacks (EpassErrorCallback, ChanceDealPaymentErrorCallback) are being converted. A test should drive statuses 621, 620, some other code, and a null `networkResponse`. It should check that each gets the expected toast, the `showStatusError` code, or 9999, and that the progress is hidden and `selectedRoad` is reset every time.